The bargain test that books a bargain at its floor price sets up its own scenario: it starts a fresh bargain through the service detail screen, then reaches into the fake backend's state and rewrites the second bargain order's price by hand. That makes the test fragile and unlike anything a user does. It should instead open the bargain order list on the seeded data, where the user's bargain is already cut to its floor, and check that booking it charges that floor price.

Right now aBargainAtItsFloorIsBookedAtThatPrice opens BargainServiceDetailAty for service "5001", waits for the name, taps confirm, and drains the started activity. It then pulls bargainOrders index 1 out of TestBackend.start().state() and sets bargainPrice to "60.00" before going to BargainOrderListAty and expecting ¥68.00 on DirectCmOrderAty. The test depends on the detail flow having appended an order at exactly index 1, and on mutating JSON in the middle of the test. The floor case is really a property of the data, not of those steps, so I would rather have the backend's seed include a bargain of the logged-in user that friends have already cut to its floor.

With that seed in place I can delete the whole detail-screen preamble and the state edit, which also removes the only use of the JsonObject import. The list, row tap and confirm-screen steps stay as they are, and the assertion changes to the amount that the seeded floor order yields, ¥49.00. That seed probably lives in the fake backend's data, which still needs a look so that the first row the test taps really is that floor-price order and the other bargain tests don't assume the old order count. The test must still pin down the exact amount string on direct_order_cm_tvFinalPaidAmount, so that a price that drifts from the floor fails.